Tapping the "more apps" button on the home screen crashes the app on any device that has no app store able to open market links. A missing store should not bring the app down. The tap can simply do nothing in that case.

Today the more-apps click listener builds an ACTION_VIEW intent for a market:// search URI and calls startActivity on it directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. That can happen on emulators, some TV boxes, or devices without a Play-style store. The fix is to wrap that single startActivity call in a try and catch ActivityNotFoundException. The catch leaves a comment saying the tap does nothing when no store takes the link. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable unless queries are declared, so catching the exception is simpler and exact.

I could fall back to a web URL instead, but the wanted outcome is only that the app doesn't crash. The share button and other buttons are left as they are. In the home-screen test, I turn on Robolectric's checkActivities so unresolvable intents throw like on a real device. Then tapping more_apps must not crash and must start nothing.